When a page calls offline addTask a second time before the first task has finished, the second caller never gets its own answer. Its success or failure is reported to the first call's context, and the second context is left waiting. Pages that queue several offline tasks at once therefore see results arrive in the wrong place, or not at all. Every addTask call should report its own outcome, including the keep-alive network-error case, to the context that made that call.

Today addTask builds a CallBack only when the `callBack` field is null. That anonymous callback captures the `context` of the call that created it. The field is reset to null only inside onSuccess or onFailed. So while a task is still running, any further addTask on the same instance reuses the existing callback and passes it to HxOfflineSdk. Every result then goes to the first context through _success, _failure or _failureKeepAlive. The comment on the field claims the next call gets a fresh callback, but that only holds once the previous task has completed. Concurrent calls are the case that breaks.

The fix is to drop the null check and build a new callback on every call, each capturing its own context, then hand that one to the SDK. I keep the field, because the resets inside the callbacks still refer to it, and I rewrite its comment to say it holds the latest call's callback. An older callback that finishes late still sets the field to null even when a newer call owns it. That is probably harmless, since the SDK already holds its own reference to each callback passed in, but I want to confirm nothing else reads `callBack`. The network-error branch still goes through _failureKeepAlive, and the field is still set to null afterwards, exactly as before.

A test should start two addTask calls with distinct contexts and complete them in reverse order. It should check that each context receives only its own success, failure or keep-alive failure, and that a third call made after both finish still reports to its own context.